Both the run screen (YuePaoActivity) and the message list screen (MsgActivity) poll for incoming messages. Each one separately stores what arrives and refreshes the per-friend last-message summary. The two copies are identical, so any fix or tweak has to be made twice and can drift apart. This storage step should live in one shared place that both screens use, with no change in what gets saved.

In YuePaoActivity's polling thread, each pass calls YuepaoService.receiveAllMsg. Then, for every PaoYou returned, it saves that friend's messages through helper.saveMsg and looks up findLastMsg for the uid. If that lookup is non-null, it builds a LastMsg from the friend's head icon URL, nickname and sex picture plus the stored message text and uid. The summary is marked unread and passed to saveOrUpdateLastMsg. MsgActivity's thread has the same loop word for word. I'll move it into a static YuepaoService.saveAllMsg(helper, newPaoyous) next to receiveAllMsg, since both callers already go through that service and already hold a DataHelper. A base-class helper is the obvious alternative, but this is storage logic, not UI, so the service is the better home.

The moved code keeps the exact behaviour. It saves first, then checks for a last message, and it still skips the summary when findLastMsg returns null. The call stays on the worker thread, ahead of findUnReadMsg in YuePaoActivity and findAllLastMsgs in MsgActivity, so the order of steps does not change. I'll drop the ChatMsg import from both activities and the LastMsg import from YuePaoActivity. MsgActivity probably still uses LastMsg for its list, so that import stays. A test should pin down three things: a PaoYou with messages produces an unread LastMsg carrying the stored message text, a PaoYou with no stored last message produces no summary, and an empty list does nothing.